The home show list in PerformanceMainActivity is sorted by role type. The sort never treats equal role types as equal, and it crashes with a NullPointerException when any entry has no role type. The sort should keep organisation roles before shop roles, treat equal role types as equal, and put entries with a null role type last instead of crashing.

Right now the anonymous Comparator on mHomeShowList returns 1 whenever rhs.getRoleType() >= lhs.getRoleType() and -1 otherwise. That means it never returns 0. Two items with the same type each compare "greater" than the other, which breaks the contract that Collections.sort relies on. On newer Java runtimes this can throw "Comparison method violates its general contract". getRoleType() also gets unboxed for the >= comparison, so a null type throws a NullPointerException and the whole home screen load fails.

I'm keeping the descending order, so non-1 organisation roles still come before type-1 shop roles. I'll guard against null first: a single null sorts after the non-null one, and two nulls compare as 0. After that I'll use strict > and < and fall through to 0. I'm choosing explicit branches over Integer.compare because the existing code is written that way, and I'm assuming roleType is boxed, which the null check requires. A test should cover a list with equal types, mixed types, and null types. It should check that the order is descending with nulls last and that nothing throws. It should also check that compare(a, b) is the negation of compare(b, a).